Signing a POST request body never works: the helper that builds the signature parameter always passes no context to the signer, so POST requests likely go out with an empty signature pair. POST bodies should carry a real signature, like other signed requests, so the server accepts them.

Today getSignParamForPostRequest calls UrlSigner.signParams(null, params). The signer probably needs a Context to do its work, so with null it likely returns an empty string. The helper then returns new String[0] instead of {SIGN_KEY, sign}, and callers leave the body unsigned. The helper is static, takes only the parameter map, and callers have no Activity to give it. Rather than add a Context argument and change every caller, I will use the application context the SDK already holds, via ContextHolder.getContext(). That keeps the public signature the same. Other signing paths in this class may have the same problem and still need a look.

One edge case: if a POST is built before the holder has a context, getContext() may still return null. In that case the helper should behave as it does now, returning the empty pair instead of crashing. A test should set a context in the holder and check that a non-empty params map gives a two-element array whose first entry is SIGN_KEY and whose second is not empty. It should also check that an empty sign still gives an empty array.